When a scheduled job automatically audits an overdue shop task, the audit runs on the scheduler's thread, where nobody is signed in. The audit step then probably fails on the missing user, and because the failure is only logged, the task is never advanced, yet its backlog entries are still completed and deleted. Scheduled audits should succeed and be recorded as done by the system ("系统"), without affecting later work on the same thread.

In ScheduleServiceImpl the scheduler builds an AuditData from the flow audit data and the task id, then calls processService.audit inside a try that only prints and logs exceptions, and afterwards completes and deletes the task's backlog relations regardless. The audit code, like other methods in ProcessServiceImpl, probably reads the acting user from AuthorityFilter.currentLoginUser. That thread-local is filled by the request filter, so on a scheduler thread it is empty and the audit probably breaks on a null user. The result is a silent failure: the backlog disappears while the process does not move on.

I could pass the user into audit as a parameter, but that changes the ProcessService contract and every web caller, which already rely on the thread-local. It is simpler to give the scheduler thread a user for the duration of the call: a User named "系统" with category CommonConstants.OEM_ROLE, set just before the try. OEM_ROLE rather than DESIGN_ROLE matters, since design users are resolved by orgid elsewhere, and an OEM category avoids that branch. The scheduler has no openid for this user, so whether audit needs one still needs a look.

Scheduler threads are pooled and reused, so the value must be cleared in a finally block, also when audit throws; otherwise a later job or code path on that thread would silently act as the system. A test should check that a scheduled audit completes with the recorded handler "系统", and that currentLoginUser is empty afterwards, both after success and after a failing audit.